Uploading a log with uploadLog leaks resources. The method opens an HTTP connection, writes the log file to it and reads the server's reply. The local file stream, the request output stream and the response input stream are never closed, and the connection is never released. This is true whether the upload succeeds or fails partway through. Repeated uploads can therefore pile up open file handles and sockets on the device. The wanted outcome is that every stream and the connection opened during an upload get released once it finishes, on success or on any failure. The upload behaviour and logging should otherwise stay as they are.

Right now uploadLog declares the HttpURLConnection, the DataOutputStream wrapping conn.getOutputStream(), the DataInputStream over a FileInputStream of filePath, and the response InputStream as locals inside the try block. It writes the multipart body, flushes, reads the response character by character and logs "上传成功". One catch(Exception) logs the failure message. None of those objects is closed or disconnected anywhere, and an exception halfway through (say, while writing the file bytes) skips whatever cleanup the normal path might have had. That is the root of the leak.

My fix is to hoist the four references out of the try and start them as null. Then I add a finally block that releases whatever was actually opened. Since the project is on plain Java and Android APIs, try-with-resources would be the tidy choice if the minimum API level allows it. It doesn't fit well here, though. The streams are created at different points in the body and depend on the connection, and HttpURLConnection isn't Closeable anyway. A small private closeQuietly(Closeable) helper keeps the finally block short. It skips nulls and swallows IOException, so a failing close can't hide the original error or throw out of finally. I add imports for Closeable and IOException. For the connection I call disconnect() when it isn't null.

Order matters a bit. I close the file stream first, then the request stream, then the response stream, and disconnect last so nothing gets closed on an already-torn-down socket. Any of them can still be null depending on where the exception happened. For example, if openConnection throws, all four stay null, and if getOutputStream fails, only conn is set. The null checks cover every one of these cases. The catch still logs exactly as it does today, and the success log line doesn't move.

No other code needs to change, since the method signature and behaviour stay the same. A test should check that after a successful upload and after a failure injected at each stage, the file input stream is closed and disconnect is called on the connection. It should also check that a close() that throws IOException doesn't propagate out of uploadLog.